The test code and the service pass raw numbers to Android APIs where the platform has named constants. Examples are the preferences mode `0`, the Base64 flag `0`, the SDK level `26`, the start-command result `2`, and the permission check `!= 0`. The comments have to explain what each number means. I want the named constants used everywhere instead, with behaviour unchanged, so readers see the intent directly.

In this test class, `ctx.getSharedPreferences("secure", 0)` appears in several places and `Base64.decode(stored, 0)` appears once. `0` is the value of `Context.MODE_PRIVATE` and of `Base64.DEFAULT`, so swapping in those names changes nothing at runtime. The assertions stay as they are. The stored value must be non-null and must not contain the plaintext after decoding. `a.a` must read it back. Plain, missing and null-context reads must return null. The config-item test still builds its JSON from the stored preference. The test already uses `Context` in a cast, so the import is probably present, though I should confirm that.

The same cleanup has to reach the other places that use literals. These are the example runner, `PrefsWriter.putAll`, `a.a`, the run harness, and the location service test's `login` and worker-preferences read. Some of those files need an added `android.content.Context` import. In `LocationForegroundService`, `MODE_PRIVATE` and `START_NOT_STICKY` are inherited from `Service`, so they need no prefix. The SDK check becomes `Build.VERSION_CODES.O`, and the permission comparisons use `PackageManager.PERMISSION_GRANTED`, which needs that import. Once the names are in place, the comments that spelled out "(2)" and "0 is PERMISSION_GRANTED" can be trimmed. No new test is needed, because the existing suite, run unchanged, is what shows the values are the same.